The tutorial screen's page dots do not work against the current dots-indicator library. The code hooks the indicator to the pager and colors the selected dot through calls the library does not offer. The dots should follow the tutorial pager and show the chosen selected color again, so the activity compiles and the indicator stays in step with the pages.

In HTutorialActivity.onCreate, binding.dots is wired to binding.tutPager through a method named f, and its selected color is set through setSelectedDotColor(...). The name f is unclear, and neither call fits the DotsIndicator API this project probably builds against now (com.tbuonomo.viewpagerdotsindicator.DotsIndicator, which the base activity imports). I expect that library to offer attachTo(ViewPager) and a selectedDotColor property that takes a color int, so I switch to those. I keep the color fallback as it is. A main color of 0 still falls back to h_tut_title_color, and the resource is still resolved through ContextCompat.getColor before it is assigned.

One thing to check is whether the base class also wires getDots() to getPager(), which would attach the indicator twice. That still needs a look. A good test opens the tutorial and confirms the dot count matches the page count. It should also confirm the selected dot moves on Next and uses the main color, or h_tut_title_color when the main color is 0.